Screens built on the two-panel binding base refer to the toolbar's slot by its own name, but the base class only offers `topContainer`. Code that expects a toolbar container field on this binding cannot reach it. The top panel should also be available under the toolbar name the screens use, pointing at the same view.

Right now `TwoPanelBindingBase` keeps two public final `LinearLayout` fields, `topContainer` and `bottomContainer`, and sets them from the constructor arguments. Screen code probably looks up the toolbar's place as `mToolbarContainer`, and this base has no such field, so those callers fail. I could rename `topContainer`, but other generated or subclass code probably still uses that name. Adding a second final field that points at the same `topContainer` instance keeps both names working and adds no new view or constructor parameter. The constructor's comment about the order of the `LinearLayout` parameters around `navHost` is unchanged, because I am not touching the signature.

The two fields must always be the same object, never a copy or a separate lookup. A test should build a binding and check that `mToolbarContainer` is identical to `topContainer`. It should also check that `bottomContainer` still gets the second container argument. The screens that need the toolbar name still need a look to make sure they use this field.